Every Robolectric job test, including AppWidgetJobTest, starts and stops its own StubServer and points `achai.api.baseUrl` at it through an identical hand-written companion block. The copies are repeated across many test classes and can drift apart. I want the server lifecycle and base-URL setup handled in one shared place, so each job test opts in with a single declaration.

Right now each job test class has a companion object with a `lateinit var server: StubServer`. A `@BeforeClass` function calls `StubServer.start(0)` and sets the `achai.api.baseUrl` system property to `server.baseUrl`. An `@AfterClass` function calls `server.stop()`. The same block appears in AppWidgetJobTest, CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, ScanCodeJobTest and probably more. Any change to how the server starts or gets wired up would have to be copied into every one of them. I could pull it into an abstract base class, but these tests already use `@RunWith` and some carry `@Config`. A base class would also tie them to one inheritance chain. A JUnit class rule composes better.

So I am adding a `ServerRule` in the `ui.activity` test package, next to the other shared job helpers. Each test keeps a companion object, but it now holds only a `@JvmField @ClassRule val stub = ServerRule()`. `@JvmField` is needed because JUnit requires a public static field for a `@ClassRule`. The old imports go from each file: `AfterClass`, `BeforeClass` and `StubServer`. The rule has to keep the old behaviour: start on port 0, set the base-URL property before any test runs, and stop the server afterwards, even when a test fails. Nothing in the test bodies changes. Running the existing job tests unchanged is the check that the rule wires the server up the same way as before.